AddPhotoCoroutine cannot be started the way ReportLogResultCallback starts its coroutines. That launcher hands over the activity, origin, uri and a completion, and expects something it can run as a suspend block on a CoroutineScope. Make the photo upload launchable in that form, so picking a photo actually uploads it.

Today AddPhotoCoroutine holds the activity, origin and uri. Its only entry point is a suspend operator extension, CoroutineScope.invoke(), which switches on reportLogProgress and then runs the upload. ReportLogResultCallback launches work as a suspend (CoroutineScope) -> Unit block built from the arguments plus a completion continuation. The class is not that type and has no constructor that takes the extra argument, so the callback cannot use it. I'll make the class implement the function type and add a secondary constructor that accepts and ignores a Continuation<*>?, because the launch supplies its own. The override invoke(scope) just calls scope.invoke(), so the upload body stays the same.

Both methods would compile to a JVM invoke taking a CoroutineScope and a Continuation, which is a signature clash. Giving the extension @JvmName("invokeIn") resolves it. The same change applies to UpdateClaimCoroutine and RemoveAttachmentCoroutine. A test should check that launching through the four-argument constructor shows the progress indicator and runs the upload.